The repository call classes are inconsistent. Some expose execute(), others invoke(), some reach the service through getService(), and user IDs are passed as Long where the signed request wants text. So the shared helper cannot run them uniformly. FriendRankCall should match the others so every call runs the same way.

FriendRankCall is a plain class with a suspend execute(). It builds a signed OblevelTopicRequest from keyword, type and the raw Long? userId, fetches the service via repository.getService(), and maps a 2xx reply with a non-null body and code 0 to Success. Sibling calls such as FetchInviteList and WithdrawInfoLambda already use an invoke operator. HotWordCall and SignInCall use execute(). I will have all of them implement the common ApiCallHelper.Task contract rather than adding an adapter per class, because an adapter would leave the naming split in place.

For this class, I will make it implement that task with an overriding suspend operator invoke(). I will also read repository.service as a property and pass userId?.toString() so the request gets a string. A null userId must still arrive as null, not as the text "null". The response mapping stays as it is. Callers that invoke execute() probably need updating to invoke(). A test should check that a null userId and a non-null one (sent as its decimal string) reach createSigned correctly, and that Success is still returned only for code 0.